Many callers of GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as the gradient-type argument. Nothing at the call site says which type that means, so readers have to look it up. Every call site should name the type it intends, with unchanged rendering.

Throughout the adapters and activities, the last int argument to GradientDrawableUtil.setShape, and the second-to-last to setGradientShape, is the literal 0. In PaymentRecordAdapter's ViewHolder, for example, the white rounded background is set up with radius 30 and stroke 0, then that 0. Android's GradientDrawable.LINEAR_GRADIENT constant has the value 0, so swapping the literal for the constant should leave every drawable identical and only make the intent readable. I am not adding a new enum or overload to the util. That would mean changing its signature for no behavioural gain, and the framework constant is already the vocabulary GradientDrawable uses.

Each touched file needs an import of android.graphics.drawable.GradientDrawable. RankActivity and LoginActivity probably already have it for Orientation. I should still check that none of the other util call sites pass a non-zero type by mistake. Existing screenshots or UI tests should show no visual change.